These model classes expose two unrelated operations under the same opaque method name `a`, one parsing JSON into a FlatBufferBuilder and one flattening the model into a builder. Readers and callers cannot tell them apart without checking parameters. Give each a descriptive name.

Right now `PlatformCTAUserConfirmationModel` has two overloads called `a`. The one taking a JsonParser and FlatBufferBuilder hands off to `PlatformCTAUserConfirmationParser.readFromJson`. The one taking only a builder calls `beginOperation` and writes the four strings into slots 0 to 3. Nothing in the name says which is the parse step and which is serialization, and the same pattern repeats across many sibling models. I am renaming them to `parseIntoBuilder` and `flattenModel`. Both are overrides, so this can't be done one class at a time. The base model declaration, probably the interface behind it, and every caller have to move together, and that still needs a look.

I am leaving the bodies alone, including the slot order the comment warns about. `flattenModel` also matches the static `ModelHelper.flattenModel`, but the argument lists differ, so I expect no clash. Other uses of `super.a(...)` in sibling models take different arguments and are a separate method; they stay as they are. A test should parse JSON and flatten the result, then check that each getter, such as `getCancelButtonLabel` and `getMessage`, still returns the same value.